Ticket screens and many other places fetch strings, colors and drawables through helpers whose names end in "2" (getString2, getColor2, getDrawable2) on ResourceUtils. The suffix is unclear and implies a second variant callers must choose between. The resource accessors should have plain names matching what they return, so call sites read naturally and new code has one obvious entry point. Titles, labels and confirmation dialogs in the new-ticket screen must show the same text as they do today.

In OpenTicketActivity, onCreate sets the toolbar title and the floating labels for the summary and description fields with ResourceUtils.getString2. The same accessor supplies the exit-confirmation text that QcViewUtil.showConfirmDialog shows. It is called from two paths: from onOptionsItemSelected when home is pressed with input present, and from onKeyDown on KEYCODE_BACK. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix says nothing, and other classes use getString2, getColor2 and getDrawable2 the same way with raw integer ids as well as R constants.

I'm renaming the accessors on ResourceUtils to getString, getColor and getDrawable and updating every caller in one pass. I'm not adding plain-named wrappers that delegate to the old methods, because that leaves two names for one thing, which is the confusion I'm trying to remove. Whether the renamed getDrawable and getColor clash with anything ResourceUtils already has or inherits still needs a look before I rename. This class only needs getString, in five call sites. Other files such as EditItemListLayout and LockLoginActivity also need the color and drawable renames, and more files outside this set probably call them too. Any caller I miss will fail to compile, so the build will show whether every caller was updated.

Behaviour must not change. The title, both labels and the exit prompt should resolve to the same resources as before, and both exit paths should still use their own listeners (ExitConfirmListener and ExitDialogListener). A test should check that the toolbar title and the label text match msg_new_ticket_title, msg_ticket_summary and msg_ticket_description. It should also check that back with input still raises the msg_ticket_exit_confirm dialog.